The page rendering job and the fragments that watch reader and list state call their observable state holders through unclear, unreadable method names. Nobody reading the code can tell which calls publish a value from a worker, which set it directly, and which subscribe a lifecycle owner. That makes threading mistakes easy and reviews slow. The observable holders, and every caller of them, should use the conventional, self-explanatory names for posting, setting and observing values. Runtime behaviour must not change: the reader still disables and re-enables itself around a render and still delivers the rendered bitmaps.

Right now the rendering job's resumable body calls a method named L1xPhNE on the controller's isEnabled and pendingResult holders. It sets isEnabled to FALSE at the start. If pendingTask is null it sets it back to TRUE and returns. Otherwise it renders pages, publishes the bitmap list to pendingResult, and finally sets isEnabled to TRUE. The same re-enable happens in both the OutOfMemoryError and the generic Exception handlers. In the fragments, f25QLF subscribes a lifecycle owner together with a ResultForwarder, and aquEa assigns a value directly, as with the loading flag in onResume. The names say nothing about which call is which, and that matters because publishing from a worker and assigning on the main thread are not interchangeable.

The render job probably runs off the main thread, since it is a suspendable state machine doing MuPDF work, so its L1xPhNE calls correspond to postValue. The fragment calls run in view setup and onResume, so f25QLF is observe and aquEa is setValue. I am keeping each call's meaning exactly as it is and only giving it a readable name. I could also switch the render job to setValue or dispatch to the main thread, but that would change behaviour and timing, so I am not doing it here.

The holder class that declares these methods has to be renamed at the same time, along with every caller across the project. Some callers beyond the ones I am touching here probably exist and still need a look. If any caller is missed, compilation fails. I also need to make sure no subclass overrides the old names in a way that silently stops overriding after the rename. One edge case to keep: posting is asynchronous, so posting FALSE and then quickly TRUE when pendingTask is null may coalesce to the final value. That is the current behaviour, and it stays.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old names. Then I want tests on the render job's outcomes. isEnabled should end TRUE on the null-pendingTask path, on a successful render, and when rendering throws either an OutOfMemoryError or an Exception. pendingResult should receive the bitmap list on success. On the fragment side, the observers should still fire for refreshEvents, source, stateLiveData, saveRequest and state, and the loading flag should still reflect AppState.isActive() after onResume.